The user agreement page opened from the settings menu's links does not show its own name in the action bar, and neither do several secondary pages elsewhere in the app. Each page should carry a proper action-bar title, the product-name-formatted agreement title in this case, so users know where they are.

The settings menu test follows the agreement link: it clicks the clickable span and checks that the next intent resolves to UserAgreementActivity. It then builds that activity but asserts nothing about what it shows. So a page with a missing or wrong bar title passes unnoticed. The fix for the title itself probably lives in the activity or its layout or theme, and that still needs a look. Here I want the test to pin down the result.

Instead of writing a local lookup, I reuse the shared barTitle helper from AppManagePageTest, which the other page tests also use. It returns null when there is no action bar, so a missing bar fails the equality check instead of crashing. I keep the built activity from setup().get(). The expected title is useragreement_title formatted with optimizer_name_oversea, matching how the string is parameterised. That needs an Activity import.